When the city level list in the video city picker fails to load, nothing happens. The picker stays empty with no message, so users cannot tell an error from "no cities". They should get the app's usual error toast.

In VideoCitySelectFragment, the load callback builds CityLevelCell entries and calls addCells only on the success branch. There is no branch for a failed request, so an error is swallowed and the dialog just shows nothing. The callback already has an err value, so the fix is to add an else-if for err != null that calls context?.showErrorToast(), the shared helper from the utility package. I use that helper instead of writing a new Toast or message string so this looks the same as errors elsewhere in the app.

The safe call on context matters. If the fragment is detached by the time the callback fires, context is null and the toast is skipped rather than crashing. Without reading the success condition more closely I can't rule out a case where the result is empty and err is also null. In that case nothing is shown, as today. A test should fake a repository error and check the toast appears, and check that no toast appears when cells load.